When you open an existing barcode rule with "Change", the dialog does not show the rule's own volume pool. Selecting the media type resets the pool, so it drifts away from the rule's pool. If you only edit another field, such as maximum mounts, and click OK, the saved rule can end up with a different pool. The dialog should open on the rule's pool and keep it.

In initialize(), the dialog first selects the rule's volume pool in volumePoolChoice_ and only then selects the rule's media type in mediaTypeChoice_. The existing comment already says why that order fails. Selecting the media type can fire the item listener, which runs mediaTypeChoice_selected and resets the label, the pool and the spinner. That reset overwrites the pool I just set. I could suppress the listener while initializing, but that needs a flag threaded through the handler. The simpler fix is to move the pool selection after the media-type block, so whatever the listener resets, the rule's pool wins. Spinner values probably set further down are already after the block. I'll place the pool selection outside the null check, so a rule with a null MediaType still gets its pool selected, as before.

The test should pin down two things. First, a rule whose pool is "Scratch" opens in Change with "Scratch" selected in the pool combo. Second, changing only the maximum-mounts spinner to 50 and clicking OK saves the record with the pool unchanged and the count updated.